The language info dialog lays icons out ten per row. When the icon count is an exact multiple of ten, it adds an empty extra row. When an icon fails to decode because memory runs out, it can show a leftover image instead of skipping that icon. Both should render correctly.

The dialog splits `numbering` on "|" into `iconPath`. It builds one horizontal `LinearLayout` per group of ten using `iconPath.length / 10 + 1` rows. That formula is only right when the count is not a multiple of ten. For 10 or 20 icons it creates one trailing row with nothing in it, which adds blank space. Ceiling division, `(iconPath.length + 9) / 10`, gives exactly the needed number of rows. `split` returns an empty array only when `numbering` consists solely of "|" separators, so otherwise at least one row still appears. A test should check the row count for 9, 10 and 11 icons.

When `BitmapFactory.decodeFile` throws `OutOfMemoryError`, the catch only calls `System.gc()` and the loop goes on. If `bitMap` keeps a value from an earlier icon, which is probably the case, the later null check passes and the previous icon is drawn again. Setting `bitMap` to null in the catch makes the existing "skip when null" path handle it. Nothing else needs to change.